The server roots are fixed in code: the app API, the CoWIN API, and the Google web APIs (written out in full at each place-search call). A test or staging build cannot point the app at another server without editing the source. Each root should be overridable at startup, with today's values as defaults.

Today `baseUrl` and `covinBaseUrl` are plain string literals. Every endpoint field, such as `Get_Profile_Details`, is built by appending a path to them when the class initialises. The Google host is written in full inside the place-autocomplete code of `EditCloneRequestActivity` and `RequestBloodFragment`. I'll read each root from a system property: `ublood.baseUrl`, `ublood.covinBaseUrl` and `ublood.mapsUrl`, falling back to the current value. I'll also add a `mapsUrl` root that those call sites append "maps/api/..." to. Because the endpoint fields are concatenated during static initialisation, they follow the override for free. The catch is that the property has to be set before `Constants` loads; setting it later does nothing.

Overrides must keep the trailing slash, since paths are appended with no separator. The maps default therefore ends in a slash too. Other hard-coded Google calls, probably geocode and directions, still need a look so they use the same root. A test should set the properties before first touching `Constants` and check that a derived endpoint starts with the override. It should also check that with no properties set, the defaults are unchanged.